Two bugs affect the financial services banner carousel. Each time the banner data is set again, the carousel registers one more scroll listener, so page-change handling runs several times per swipe. Separately, type "1" banners try to route even when their URL has no "type" parameter. Scroll handling should fire once per swipe, and type "1" banners should route only when a destination exists.

When the banner list has data, the setup code scrolls to `data.size * 10`, starts auto-scroll and calls `addOnScrollListener(ScrollStateListener(layoutManager, this))`. It keeps no reference to that listener. Each refresh of the banners, after a resume or a repeated data emission, adds another one. The `ScrollStateListener` callbacks then fire once per registered copy, which probably throws off `currentPage` and the auto-scroll timing. I will keep the listener in a nullable field, remove the old one before adding the new one, and store it. `clearOnScrollListeners` would be shorter, but it would also remove listeners that other code, such as the snap helper, may have attached. Removing only our own is the narrower fix.

In the type "1" branch, the guard checks `openType.isNotEmpty()`. Inside that branch `openType` is always "1", so the check is always true, and `routeBannerAction` can receive a null or empty `fragmentName`. The guard should test `fragmentName` with `isNullOrEmpty()`. Tests should cover two cases: setting banner data twice yields one callback per scroll, and a type "1" URL without a type parameter does not route.